The app-runner test and the Trustope QR payment test each write the signed-in user into the "MySession" shared preferences themselves, and each builds MainActivity on its own. If the session keys change, every copy has to be found and kept in sync. I want one shared way to sign in a test user and open the main screen, so both tests set up the same session.

Right now RunApp.run pulls the first user out of stubs/users.json. It then writes session_userid, session_Realuserid and session_usermobile into MySession by hand, with commit, and starts MainActivity through Robolectric.buildActivity(...).setup(). QrPaymentFragmentTrustopeTest writes the same three keys in its setup with fixed values. It also keeps a private launch for the activity. The key names and the file name live in two places, so if the sign-in ever stores the session differently, one of these tests will quietly drift.

I'll pull both steps into top-level helpers next to the existing view and waitFor, in the transfer test package. signIn takes the token, user id and mobile as plain strings, so each test keeps its own source of data: the JSON stub in one, constants in the other. launch returns the ActivityController, which view still needs, and the private launch in the QR test goes away. The helper keeps commit, so the write is done before the activity reads it. RunApp then no longer needs its Robolectric and RuntimeEnvironment imports. Behaviour should not change: RunApp still waits for the wallet text and a fully bound history list.